In the terminals list, choosing "make default", "unmake default" or "delete" from a row's menu does nothing: the terminal's setting never changes and the list stays as it was. These menu items should actually apply the chosen change to that terminal.

In the terminal branch of KkmMenuClickListener, each menu case launches a coroutine on TERMINALS.viewModelScope and builds DeleteTerminalAction, MakeDefaultTerminalAction or UnmakeDefaultTerminalAction with TERMINALS and setting.id. Nothing then calls run() on the object, so it is built and dropped, and the menu silently does nothing. The delete case also sits behind a permission check whose else branch posts the no_rule message. The fix is to call run() on each action inside the launch that is already there, which is probably a suspend call. I keep the existing scope and argument form rather than restructuring. The AppSettings.let { setting.id } wrapper is odd but harmless, so I leave it alone.

The register branch still needs a look for the same mistake. The terminals fragment probably needs to reload on "RefreshResult", as the KKM list does, so that a change shows up in the list. A screen test should walk a saved terminal through make_default, unmake_default and delete from the row menu and check the stored default flag after each step.